The force-close orders screen's view model keeps its UI state (connection banner visibility, processing flag and grouped orders) through a custom state helper instead of standard Compose state. It should use Compose's own observable state directly, to match common practice and to drop a dependency on the custom helper.

Right now ForceCloseOrdersViewModel declares showConnectionState, isProcessing and orders as delegated properties backed by StateFactory.stateOf, which comes in through the `state.StateFactory` import. Those properties are probably read by the composable to show the connection banner, a progress indicator and the orders grouped by key. I want them to be plain Compose snapshot state, so I'll delegate each one to mutableStateOf with the same initial values: false, false and emptyMap. Reads and writes stay ordinary property access, and the declared types stay the same.

Delegating with `by` on a MutableState needs the getValue and setValue extension imports from androidx.compose.runtime, plus mutableStateOf itself, and the StateFactory import goes away. Callers keep using the same names, so nothing else in this class should change. I still need to check whether StateFactory did anything beyond wrapping mutableStateOf, such as extra policy or logging, and whether other classes still depend on it. A test should show that setting isProcessing or orders from fetchOrdersToClose inside viewModelScope is picked up by an observer of the Compose state.